The soft-register screen still depends on the old registry module's register use case and result model. The app is moving registration onto the shared register call and user model, and the BusPlus registry screen is being moved the same way. The soft-register presenter should submit email, password, promotions and newsletter consent through that shared path and show the signup success view when it succeeds. Its validation errors, login-on-attach behaviour and registration analytics event should keep working against the current analytics, job and base-presenter APIs, so the screen can be injected like the others again.

Today `SoftRegisterPresenter` takes a `RegisterUseCase` from the registry module. Its `register` pushes the four form values into it through `setRegistryData` and runs `registerSubscription`, which is typed on `RegistryModel`. When that succeeds, `onRegisterResult` calls `getView().showSignupSuccess()` and ignores the model. A second subscription runs `loginUseCase` from `onViewAttached`. Errors from it feed `trackRegistration`, which sends one fixed analytics event whatever the `DomainError` is. Both jobs attach `emailValidation` through `setErrorHandler`.

The need comes from the move away from the registry module's domain classes. The BusPlus presenter is switching from `RegistryUseCase`/`RegistrationResult` to `RegisterUserCall` and `BooleanState`, and the injector is gaining subcomponent factories for both `BusPlusRegistryActivity` and `SoftRegisterActivity`. That factory can only be written if the soft presenter accepts the shared call. So I change the constructor parameter and field to `RegisterUserCall` and retype the job and `onRegisterResult` to `BooleanState`. The success path still only shows the success view, so the result's content does not matter here. The same migration brings in the current job and base APIs: `withErrorHandler` replaces `setErrorHandler`, and the attach hook becomes `onModelUpdated`. I should still check that this hook fires when the old `onViewAttached` did. The comment says login runs on every attach, and that behaviour must not silently disappear. The analytics call becomes `logEvent` with a bundle from `buildInteractionBundle`, and I keep the same category and three labels so the tracked event does not change.

I could keep a thin adapter that gives the old `setRegistryData` signature on top of the new call. That would leave a dead abstraction around while BusPlus uses the call directly. Instead I build a `JalraVikUserModel` in `register`, filling only email, password, the promotions flag and the newsletter flag, with null in the other slots. This depends on the positional order of its twelve-argument constructor. I need to check that the email, password and two flags land where the model expects them, and that the repository behind `RegisterUserCall` accepts nulls for name, surname, document and the rest.

I keep the existing pattern of setting data on the shared call before `execute`. As before, a second `register` overwrites whatever is pending, and I am not changing that here. Because the same `emailValidation` handler is wired to both jobs, validation and login errors keep the routing they have today. `trackRegistration` still discards the error it receives.

Beyond this presenter, the activity factory has to build the presenter with a `RegisterUserCall` backed by the register repository and session, the way the BusPlus factory does. Any other place that constructs `SoftRegisterPresenter`, including test doubles, needs the new parameter type. A test should pin down several things. Calling `register` hands `setUser` a model carrying exactly the given email, password, promotions and newsletter values. A successful job calls `showSignupSuccess`. A `DomainError` on the register job reaches `showValidationError`. A `DomainError` from the login job logs the `acceso_y_registro` event with the `pre_inicio`, `bienvenida` and `registro_con_email` labels. Finally, the model-update hook starts the login job.